The loyalty screen can crash when the user-info response comes back with status "Success" while no user is in the session. The screen should tolerate a missing session user, ignore the response in that case, and not crash.

When the fragment starts, it takes `user` from `SessionManager.getInstance().getUser()`, and that can be null. The existing comment already admits this. It notes that `handleUserInfo` writes to `user` without a null check when the status is "Success". Then `loadUserInfo()` fires, and its response reaches `handleUserInfo`. That method checks only `"Success".equals(userInfo.getStatus())` before it calls `user.setName(...)` and does the rest of the update. A null session user therefore leads to a NullPointerException on the success path.

The smallest fix is to add `user != null` to the same condition. A null user then goes the same way as a non-success status, and the response is ignored. That matches the Javadoc, which already says other responses are ignored. I could skip `loadUserInfo()` when the user is null, but guarding at the write point covers any later path into `handleUserInfo`. The comment needs rewording to describe the new behaviour. A test should send a "Success" response with a null `user` and confirm there is no crash and nothing is updated. A second test should show that a non-null user still gets the new name.